The bottom dialog for system questions no longer compiles now that the recorder held in `mContext.mRecordInstance` exposes its recording state as a property instead of an `isRecording()` method. The dialog must keep working as before. While a recording is in progress it should block other button clicks with the "请先结束录音" toast. It should also cancel the recording when the dialog is dismissed or the bottom page goes empty.

In three places the dialog asks the recorder `mContext.mRecordInstance?.isRecording() ?: false`. The first is the guard in `onClick` that shows the toast unless the tapped view is a `GifImageView`. The second is the dismiss path that calls `cancelRecording()`. The third is the branch taken when `postion == BOTTOM_PAGE_EMPTY`. The recorder class changes elsewhere so that recording state is read as a property, probably a Kotlin `val` or a Java getter exposed as a property. Because of that, the call syntax no longer resolves. The fix is to read `isRecording` as a property in all three spots and keep the `?.` / `?: false` null handling. When there is no recorder instance, each check still comes out false.

I keep the logic exactly the same. The `onClick` condition relies on `?:` binding tighter than `&&`, so it still reads as "recording, and not a GifImageView". I'm not adding parentheses or changing the grouping. Other callers of the recorder in the activity and elsewhere probably need the same edit, and I still need to check them. A test should confirm that clicks are blocked only while recording is in progress, and that dismissing the dialog or moving to the empty page cancels an active recording.